The account news detail screen has fallen out of step with the shared code it relies on. The news-detail view callback, the account news scheme builder, the bitmap-saving helper and the social share helper now use clearer names, and this screen still calls the old ones, so it no longer builds. Bring the screen back in line so that it compiles and behaves as before. Opening a news item by id, setting its title, and sharing an image to Facebook or WhatsApp should all work as they do now.

Right now the screen's inner view class overrides setTitle(String) and forwards it to mTitleView.setTitle. The fallback path builds the scheme with AccountNewsSchemeBuilder.setId, using the NEWS_ID_KEY extra. The share task saves the bitmap through BitmapUtils.saveBitmap, and the "whatsapp" branch calls SocialShareHelper.shareToWhatsApp. The wider renaming has replaced opaque names with descriptive ones, and those members have been renamed too. The callback method is now setTitle2, probably so it no longer sits so close to the Activity's own setTitle. The builder setter is now setAccountId, named after the field it fills. The image helper is now saveShareImage, and the WhatsApp helper is shareToWhatsapp.

I'm only changing the call sites. Keeping old-name aliases in the shared classes would just carry the confusion forward. Nothing else in these paths changes. The override still writes through to mTitleView.setTitle. The check right after the builder still rejects an empty or "0" accountId with the news_inexistence toast. The id extra has to land in accountId, which is exactly the field that check reads, and the new setter name makes that explicit. I still need to look at every other implementer of the news-detail view interface, so that each one overrides setTitle2. A test should open the screen with only NEWS_ID_KEY and check that it gets past the accountId check. It should also check that a WhatsApp share receives the file path that saveShareImage returns, along with the title and share text.